When the online search screen is opened from a link that carries no search word, it still tries to start a search and record the word, so an empty entry can end up saved as a search. A Uri launch without a word should simply open the screen and not search or save anything.

Today, whenever fromUri is true, the activity calls saveSearchWord(searchResult) in two places: once early, where a comment explains that searchEdit is still null so the call has no effect, and again at the end of initContentView after SearchReporter.reportEnter. Neither call looks at whether searchResult holds anything. So a Uri entry that parsed no word, or an empty one, still pushes an empty or null value into the save-and-search path. That probably records a blank history entry or fires a pointless search.

The simplest fix is to require a non-empty word at both call sites, and TextUtils.isEmpty covers both null and "". I keep the check at the callers because saveSearchWord may also run for typed input, where its own empty handling should stay as it is. I still need to check whether it trims whitespace. A test should launch with a Uri that has no word and expect no saved entry or search. With a real word, the search should still run once the views exist.